When an admin resets a user's password while editing that user, the user gets a "password reset" notification and the admin sees a success message, even when the save later fails. And when the save fails because the username or email is already taken, the error is only logged: the admin is sent back to the normal edit view with no error shown. Notifications and messages should only go out after a successful save, and a duplicate-user failure should be shown to the admin.

Right now, in the save path of UsersAction, a non-empty reset_password parameter does several things before userService.save runs. It hashes the new password with StringUtil.encodePassword and clears the reset key. It also builds the notify args with the plain password and calls sendNotification with AuditableEvent.PASSWORD_RESET_SUCCESS. Finally it saves the text.resetpassword.admin.success message. If save then throws UserExistsException, the catch block only logs the error and falls through to the "edit" headers with the model id. The user has already been emailed about a change that never happened, the admin sees "success", and nothing tells them the save was refused.

My plan is to keep setting the hashed password and clearing the reset key before the save, since those have to be persisted. I'll move the notification and the success message to just after model = userService.save(model), guarded by the same reset_password check, so the saved model is what goes into the notification args. That also means they run before the doLogout early return. In the catch block I'll rebuild args with the username and email, add the errors.existing.user action error, and return "edit-error" so the failure reaches the admin. I still need to confirm that an "edit-error" result is mapped and that the errors.existing.user text takes those two arguments. A test should check that a duplicate-user save with reset_password set sends no notification and yields the action error, and that a successful save sends exactly one.